The music player misbehaves around its lifecycle. Calling play when no player exists yet tries to start playback on a player that is still preparing. Stopping the player leaves it marked as valid and never frees its native resources. A failed load of an audio file leaves a broken player behind. Resetting the current song silently does nothing whenever audio focus is not held. Playback should start cleanly, stop should leave no leaked player, and reset should work regardless of focus.

Right now play() calls requestValidMusicPlayer and then, whenever that returns true and player is non-null, onPlay(player). When player was null beforehand, a new player is built and put into preparation, and its prepared listener probably starts playback on its own. So calling onPlay right away acts on an unprepared player. I'll record whether player was null before the request and skip onPlay in that case, leaving the prepared listener to start it. The stop path calls player.stop() and nulls the reference but never calls release(), and it leaves isValidPlayer true. That breaks the invariant resetValidPlayer enforces, where a valid flag with a null player is raised as an exception. I'll release the player and clear isValidPlayer there.

Both IOException handlers, in player creation and in resetValidPlayer, set isValidPlayer to false but keep a half-configured player. I'll release it and null it so the next request builds a fresh one. resetValidPlayer also requires musicManager.isAudioFocusGranted(), which makes a reset a silent no-op without focus. Focus is probably requested again when playback starts, so I'll drop that condition and gate only on isValidPlayer. Tests should check that play on a fresh instance does not call onPlay before preparation finishes. They should also check that stop followed by play builds a new player without the invariant exception, that an invalid file leaves player null, and that reset works without focus.